The UI tests for the home modules (BifShot, JinShi, Earn and others) and for contacts pull their helpers from three places. There is a chat-package `Ui`, a home-package `OtherUi`, and private copies such as the `next` method in ContactsTest. Every setUp also has to remember to reset the click guards. This is easy to get wrong and hard to read, and a forgotten reset or a missing "wait" before a repeated click breaks a test in a confusing way. I want one shared home for the test helpers, used the same way in every test class, with no per-test guard bookkeeping.

Today each test class mixes helpers. `OtherUi.start` launches an activity and `OtherUi.next` checks the next started activity. `OtherUi.click(list, text, id)` clicks either a whole row (id 0) or a child view inside it, and `OtherUi.confirm` and `OtherUi.rows` are used too. Alongside these sit `Ui.row`, `Ui.later` and `Ui.freshClicks` from the chat package. ContactsTest goes further and keeps its own private `next` that settles and then reads `shadowOf(a).getNextStartedActivity()`, which duplicates what `OtherUi.next` seems to do. Every setUp calls `Ui.freshClicks()`, and ContactsTest calls it in tearDown as well.

The root problem is that the click guard the app probably uses against double taps leaks into the tests as manual bookkeeping. In the rating test the submit button is pressed once to get the "评价输入内容不能少于10个字" toast. A second press only goes through after `Ui.later()`, which probably moves time past the guard. Nothing in the test explains why that call is there. I want a single `TestBackend.click(View)` that opens the guard itself and then clicks. With that, the `freshClicks` calls in setUp and the `later` call can go, because any click that matters goes through the helper.

`TestBackend` already owns `start()`, `login` and `settle`, so it is the natural home. A third helper class would just restart the scatter. I am also dropping the overloaded `click(list, text, id)` in favour of composition. `TestBackend.row(list, text)` returns the row view. A whole-row tap is then `click(row(...))`, and a tap on a child is `click(row(...).findViewById(id))`. This removes the magic 0 and reads the same in BifShotTest, JinShiTest and ContactsTest. For `start(Class, Intent)`, `next`, `rows` and `confirm` I keep the current behaviour and only change where they live. `next` must still settle before it reads the next started activity, because the ContactsTest callers rely on that.

There is one edge case to watch. Several tests still call `performClick()` directly, for example the `but_no` and `but_ok` presses on the course page and the menu clicks in ContactsTest. Those only pass if the guard is open when they run. After the move I need to check that these are first clicks, or that `start()` or `settle()` leaves the guard open. If not, they should switch to `TestBackend.click`. The ContactsTest tearDown ends up empty but keeps its comment. I also need to check that it doesn't imply work that no longer happens.

Beyond the four test classes I can see, every other test that imports `com.ixnetor.rnss.chat.Ui` or `com.ixnetor.rnss.home.OtherUi` has to move over as well. Then both old helper classes can go. ContactsTest also loses its `shadowOf` import and private `next`. The `Activity` and `Intent` imports probably still have uses there, through the `text` helper and `Intent` return values.

The existing assertions are the checks here: the extras on started activities, row counts, the toast text and the store status values. They should pass unchanged. The rating test matters most. The second submit press must go through without any explicit time advance, then the confirm dialog must lead to "评价成功" and a finishing activity. That pins down that the click helper really handles the guard.